The download code in the model-file API carries dead weight: an unused BufferedReader import, a reader variable that is never assigned but still closed in finally, and a redundant fileUrl copy. This clutter triggers compiler and IDE warnings and hides the real flow. The download should read cleanly with unchanged behaviour.

In GetModelFileApi's request method, a BufferedReader named reader is declared as null, never assigned, and then checked and closed in the finally block next to out and in. That null check can never be true, so it is pure noise. The java.io.BufferedReader import exists only for it. The path value fileUrlOrMsg is also copied into a final local fileUrl that is used once, to build serverUrl. I build serverUrl directly from fileUrlOrMsg and drop the reader, its close and the import. Closing out and the rest of the finally block stay as they are.

I could instead wrap the streams in try-with-resources, but that would reshape the cleanup and might change exception behaviour, and this is meant as a tidy-up only. The same warning-clearing pass is probably going across other classes too. No new tests are needed. An existing download test, if there is one, should still save the file to mSaveTo and return the same status and message in the Response.